The coroutine bodies in the listeners, such as the failed vault-move toast in LockFailedSuspendLambda, implement a project-local two-argument function interface. They should implement Kotlin's standard Function2 instead, so coroutine machinery expecting that type accepts them.

LockFailedSuspendLambda extends SuspendBlock and implements the raw Function2 from app.functions. Its body only shows a toast; it sets no result and leaves the viewer open. The same import and raw implements appear in MoveToVaultSuspendLambda, EmptyStateCoroutine, StorageInfoErrorHandler, DeepCleanStatsUpdater, SetResultTextCoroutine and ShowStorageErrorCoroutine. Kotlin coroutine APIs that take a block of the form (CoroutineScope, Continuation) -> Any? look for kotlin.jvm.functions.Function2. So a class that only implements the local interface probably cannot be handed to them as a block.

I switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. This keeps the existing Object-typed invoke signature and avoids a raw-type warning. Other approaches would be to wrap each block in an adapter or to make the local interface extend Kotlin's. Either one adds indirection for no gain.

The existing invoke(Object, Object) should still satisfy the interface, but I need to confirm it has exactly that erased signature. I also need to search the remaining files for any app.functions.Function2 use, including call sites that cast to it. A test should launch each block through the coroutine API and check its side effect, for example that the toast fires.